The track-playback module in UIAMapPlayback is hard to read. Its locals carry placeholder names such as `v`, `v1`, `l`, `s`, `optJSONObject` and `aDouble`, and several small methods store a value in a temporary only to return it on the next line. Anyone changing the distance, elapsed-time, speed-slider or coordinate-offset logic first has to work out what each variable means. I want the file tidied so the names say what the values are (kilometres, seconds, speed multiplier, a track point, remaining distance) and needless temporaries are gone. Displayed values, map drawing and playback must stay exactly the same.

This is a readability cleanup. The module parses a JSON track and shows several things: the distance (`totalDis / 1000`, formatted by `doubleToString`), the elapsed time split into hours, minutes and seconds via `getH`, `getM` and `getS`, and an offset polyline with a `MovingPointOverlay`-style smooth marker. A SeekBar sets playback speed. The logic is fine, but the names hide it. The same vague names recur in two track-loading paths and in both move listeners, so someone reading one path cannot tell that `l` in both places is the same elapsed-seconds quantity.

I'll rename for meaning, not shape. The kilometre value becomes `km` and feeds `tv_course.setText(doubleToString(km))` directly. Both `long l = end - start` become `seconds`. Each `JSONObject optJSONObject` in the coordinate loops becomes `point`. The lambda parameter of both `setMoveListener` calls becomes `remainingDistance`, since the `== 0` check treats it as end-of-path. In the layout-params helper, `v` is a height, so it becomes `height`. In `onProgressChanged`, the two steps `v = progress * 0.01` and `v1 = 1 + v` collapse into one `speed = 1 + progress * 0.01`. The existing comment already describes that value as "1.0x" to "1.5x".

I'm removing only the temporaries that add nothing. These are the `DecimalFormat df1` and `format` pair in `doubleToString`, the `timestamp` local in the time parser, and the `LatLng` rebuilt from `points.get(0)`'s latitude and longitude just to move the camera. Passing `points.get(0)` straight to `newLatLngZoom` gives the same coordinates without allocating a copy. I'm leaving `getH`, `getM` and `getS` and the `(int)` casts alone, because changing the cast would alter behaviour on overflow. The same goes for the NaN behaviour when `lat_xz` or `lng_xz` is missing, and the negative minutes and seconds when the first timestamp is later than the last. The existing comments document all of these, and they aren't mine to fix here.

I need to check that no rename collides with something already in scope. A field named `speed` or `height`, or another `point` in the enclosing methods, would cause shadowing or a compile error. In the trace path there is already a local `float speed` inside the loop. That sits in a different method from `onProgressChanged`, but I'll confirm it. The second path's `LatLng latLng` built from raw `lat`/`lng` stays as it is, because it isn't a copy of an existing object.

Floating-point equivalence needs care. `1 + progress * 0.01` uses the same operations in the same order as the old two steps. `progress * 0.01` promotes the int to double exactly as the explicit `(double)` cast did. So the displayed multiplier and `(int)(45 / speed)` are bit-identical. `doubleToString` still uses `new DecimalFormat("0.0")` with its default half-even rounding.

Nothing else should need to change, since every rename is local. Tests should pin down the observable values. `doubleToString(2.25)` should give "2.2". A `totalDis` of 12345 should give "12.3". A span of 3725 seconds should show 1 h, 2 m and 5 s. Progress 0 should give "1.0x" with duration 45, and progress 50 should give "1.5x" with duration 30. The time parser should return 0 on unparsable input. The camera should still centre on the first offset point at zoom 15.